When the database query for pending surveys fails, the survey-filling screen treats the visit as having no surveys left and the activity gets marked as done. A lookup failure should be reported as pending surveys instead. Separately, clearing an answer from the context menu should count as handled rather than falling through as unhandled.

The method that checks for pending surveys starts with an empty listaAnkiet and fills it only for PRACA_KH, TELEFON or ZADANIE_PH visits. If ankietyDAO throws BazaSqlException, the catch block only prints the stack trace and execution falls through to the size check, which returns false because the list is still empty. The caller then probably marks the activity as completed. That is the wrong way to fail: an error should not look like finished work. The fix is to return true from the catch block, so the error reads as "surveys pending". The outcome for other task types is unchanged, since an empty list still legitimately means nothing to fill. I also update the comment so it no longer lumps database errors in with "stays empty".

In onContextItemSelected, the clear-value branch calls k.clearValue() and notifyDataSetChanged(), then sets wykonano_akcje to false. That tells Android the item was not handled even though it was. It should be true. A test should force BazaSqlException and expect true, confirm a non-matching task type still returns false, and check that the clear action reports itself as handled.